Some method parameters in the find-search screen have misleading names. `mView` and `mBean` use the `m` prefix that normally marks a member field. `string` just names its type. `mBean` actually holds a course count. This makes the click handler, the search-history saver and the count display harder to read and review. I'd like these parameters to have names that say what they hold, with no change in behaviour.

Three parameters carry unhelpful names. The click handler takes `mView` and switches on its id to finish the activity when the search button is tapped. `saveSearchHistory` takes `string`, the search term. It removes any earlier copy from the history, puts the term first, and stores the list as comma-joined text with a trailing comma. `showNum` takes `mBean`, which is the count text placed into "共找到 … 个课程". The `m` prefix reads as a field, `string` says nothing about meaning, and `mBean` suggests a data object when it is plainly a number passed as text.

I'll rename them to `view`, `text` and `num`. I'm keeping this to parameter names and not also renaming locals like `longhistory` or restructuring the history logic. A pure rename is easy to verify line by line and carries no behavioural risk. Logic changes belong in a separate, reviewed step. Each new name must be substituted at every use inside its method body. That means the comparison and the insertion in `saveSearchHistory`, including the branch that writes `text+","` directly.

Parameter names are not part of Java signatures. So the `@OnClick` binding, which keys on the annotation and the `View` type, and the `showNum` override of the view interface should be unaffected. I'll still check that nothing depends on parameter names reflectively, though that is unlikely. Existing tests, or a quick manual pass, should confirm three things. Tapping the search button still closes the screen. The count text is unchanged. The stored history follows the documented example, where "a,b," plus "b" gives "b,a,".